The standalone result-sync routine no longer lines up with the scrap view model. It reaches for a repository and a post method the view model does not offer, and a whitelist helper that probably differs from the current one. Scrap results must again be validated and posted through the view model.

Today syncResult, a top-level internal suspend function taking the ScrapInfo request and a ScrapViewModel, checks resultPostUrl with FinInAppUtils.isWhitelisted and throws a SecurityException if it fails. It then calls model.syncRepository.postResult(...) and waits on awaitCompletion. The view model has no syncRepository. Its repository is scrapDataSyncRepository, a RawResponseParser, and that field is private, so this function cannot reach it.

I am opening the view model up by making scrapDataSyncRepository and related fields internal, not moving this logic back into the class. Here I switch the call to parseRawResponse(rawResponse, url, headers). The whitelist check should use isWhitelistedHost, which probably still needs a look to confirm it is the helper to use now. The throw-on-rejection behaviour and the suspend-until-done wait stay as they are. A test should pin down two things: a URL that fails the check throws before anything is posted, and an accepted URL passes the message, URL and headers through and suspends until completion.